The light-mode screen in the WY model fragment starts infinitely repeating colour animations on ShadowLayout views for its warning, blinking, stroboscopic and breathing effects. Nothing ever stops them. When the user leaves the screen and its view is torn down, the animators keep running. They hold references to detached views, waste CPU and battery, and can leak the old view hierarchy. When the view is recreated, the fragment still believes the animations are set up. Leaving the screen should stop every running effect, and coming back should start the effects fresh.

Today each effect function (warning, the blinking one, stroboscopic and breathing) builds two ObjectAnimator instances on a ShadowLayout. One drives "layoutBackground" and the other drives "layoutBackgroundTrue". Each uses a JumpEvaluator, or an ArgbEvaluator for breathing, with repeatCount set to ValueAnimator.INFINITE. The animators are local values that are created, configured and started, then forgotten. The fragment also has an mIsSetAnim flag, probably so the animations are set up only once.

The cause is plain. An infinite animator keeps going until someone cancels it. It also stays registered with the animation handler, and it holds a reference to its target view. The fragment keeps no handle on any of these animators, so it cannot cancel them. When the view is destroyed, for example on navigating away while the fragment instance survives on the back stack, the animators keep calling setters on detached ShadowLayout views. Every pass through the effect functions after that adds more animators on top of the ones still running. mIsSetAnim also stays true across the view teardown. When the view comes back, the guard could skip setting up animations on the new views, while the old animators keep animating views that no longer exist.

My plan is to keep a mutable list of ObjectAnimator in the fragment and add every animator to it right where it is created, in all eight places. In onDestroyView I cancel each one, clear the list and reset mIsSetAnim to false, and only then call super.onDestroyView. I cancel before super so the views still exist while the animators stop, and no callback lands after the binding is released.

I could instead tag each animator on its view and look them up later, or walk the view tree. A list is simpler and does not depend on how the adapter or ShadowLayout handles its children. I choose onDestroyView over onDestroy or onPause. The animators belong to the view's lifetime, and the flag has to match the view, not the fragment instance. Stopping them in onPause would also mean restarting them in onResume, which is more than this task needs.

Edge cases: if the effect functions run for views that are recycled, for example in a RecyclerView with mSpanCount columns, the list keeps growing during one view lifetime. Animators on recycled views are not cancelled until the view is destroyed. That is outside this task, but it deserves a look. Calling cancel on an animator that never started or has already ended is harmless. Clearing the list after cancelling keeps the fragment from holding views that are gone. Nothing else in the file should need to change, though I should still check that mIsSetAnim is read in a way that brings the animations back when the view is recreated.

A test should drive the fragment through view creation and destruction, for example with FragmentScenario moving to CREATED and back, and check three things. After onDestroyView, none of the animators that were started is still running. mIsSetAnim is false. When the view is recreated and the effects run again, new animators start on the new views rather than old ones piling up.